The backend HTTP client factory is currently an empty class built with no arguments, yet UserProfileRepository, the push code and the purchase sync code all depend on it for their backend calls. Those callers need clients that reach the configured backend, send and read JSON, log their traffic, and attach the signed-in user's token through httpClient(idToken) or createClientWithToken(token). The backend address should come from the app's resources, not be hard-coded. Every place that builds the factory, including the view models and the purchase syncer nested inside one of them, has to keep compiling and get what the factory needs.

Right now every view model that needs backend access is wired with a bare HttpClientFactory(). That includes InviteViewModel, the view model that also takes a RefreshPushTokenScheduler, and the one that takes the Application and the settings repository. The BillingPurchaseSyncer built inside one of those view models is given its own HttpClientFactory() as well. The factory has no state, so there is nothing for it to build clients from. Once it reads the backend base URL from a string resource, it needs a Context, and each construction site has to supply one.

I will pass ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule) at each site. That context is application-scoped, so a factory held by a view model or by UserProfileRepository will not hold on to an activity. The same expression is already used as a separate argument in the settings view model's constructor, so it fits the existing wiring. I could also register the factory once as a singleton provider, like the repository providers. That would be a larger rewiring, though, and it is not needed just to give each instance a context. Keeping one instance per construction matches how the factory is built today, and it only costs an extra lightweight object per view model.

The easy site to miss is the BillingPurchaseSyncer nested in the push-related view model, because its own HttpClientFactory() sits inside another constructor call. It must get the context too, or the build will fail. Outside this file, AppComponent builds the factory for UserProfileRepository and needs the same argument. The push and purchase callers that use httpClient(idToken) and createClientWithToken(token) probably need a look to confirm they send only paths. A test should check that a client from the factory resolves a relative path against the resource's base URL, and that the token client sends the given bearer credentials.